Several composable lambda classes, including the one that renders the two choice tabs, refer to the Compose runtime and UI through short, unclear names such as `k1.m`, `k1.g_2.J` and `b2.t_2`. Anyone reading or debugging them has to guess which Composer type, flag helper or Modifier is meant. These references should use the real Compose names: the runtime Composer, the changed-flags helper, and the Modifier companion. Behaviour must stay exactly the same, so the tabs and screens render as they do today, but the code should become readable and easier to maintain.

In `ChoiceButtonsLambda.invoke`, every branch first casts `p1` to `k1.m` and uses the result as the composer. Kind 0 and the default branch check that `p2` is an Integer, then pass a fixed 49 through `k1.g_2.J`. They forward that value to `CompetitionStatsUi.pastDueTabs` or `CompetitionStatsUi.MessageScreen`. Kind 1 reads the changed flags itself and builds the two tab items using `b2.t_2.Companion` as the base modifier. Nothing here is broken at runtime. The trouble is that the names say nothing, and the same ones recur in `TitleLambda`, `UpsellDialogLambda`, `RewardDialogLambda` and probably other files. So I plan to rename across all of them together rather than only in this file.

The mapping I intend is `k1.m` to `androidx.compose.runtime.Composer` and `k1.g_2.J` to `RecomposeScopeImplKt.updateChangedFlags`. The `b2.t_2` references, both its `Companion` and the type, become `androidx.compose.ui.Modifier`. This only holds if those classes really are the same types, so I still need to confirm that before relying on it.

I am deliberately leaving the declared type `b2.q_2` on the modifier local. I am also leaving the downcast to the implementation type and the many other helper calls such as `h1.na_2.a`, `h0.d_2.y` and `u1.d_2.f` unchanged. Renaming those safely needs separate checking, and mixing that in would widen the risk. Fully qualified names avoid import clashes with anything else already in scope.

Because this is purely a rename, the observable behaviour must match. A non-Integer `p2` must still throw ClassCastException, and the fixed 49 must still be the value fed to the flags helper. Kind 1's check on the low two bits must still skip rendering when they equal 2. A test should drive each kind with a real composer and check that the same composables render. It should also check the exception for a bad `p2` type.